The fixed asset persistence only round-trips the acquisition date for a full fixed asset record. Everything else the asset row holds is neither read into the object when it is loaded nor written back when it is saved. That covers the asset name, note, parent, dates, inventory data, quantity, room and serial numbers, main/sub classification, and the references to accounts, project, person, location, cost unit, supplier and cost centre. Editing any of these has no lasting effect, and loaded assets come back mostly blank. Every stored column of a fixed asset's data should survive a load and save unchanged.

Right now the fill path in FixedAssetPersistencyManager sets the company and the type on every asset. When the object is a FixedAssetData, it also copies container.acquisitiondate and nothing more. The save path mirrors this: company and type, then only acquisitiondate for the data subclass, before PersistentObjectUtils.save. FixedassetContainer already has fields such as assetname, note, oidparent, the various date and inventory columns, mainsubasset and the many oid* references. FixedAssetData now carries matching members and accessors, but the manager never connects the two, so those columns are dropped in both directions.

The fix is to extend the existing instanceof FixedAssetData branch in both methods rather than add a separate mapping step. The base FixedAsset fields stay mapped where they are. Everything specific to the data subclass goes into that one branch, bound to a local variable so I don't repeat the cast thirty-odd times. Keeping both directions as plain field-by-field copies, in the same order, makes it easy to check by eye that each column is read and written symmetrically. Reflection or a generic copier would hide a missing field, which is exactly today's problem.

Most fields copy straight across. Strings, dates, BigDecimal quantity, the int assettype and inventorystate, and the boolean inventoryflag all pass as they are. The oid references go through the data class's oid setters and getters, not the object-valued ones. Judging by the pattern in FACostCentre, the getter probably returns the referenced object's objectid when one is set and the raw oid otherwise, and the oid setter clears any cached object. I still need to confirm that FixedAssetData's oid accessors follow this pattern. If they do, a freshly loaded asset stays lazy and a saved one writes whatever reference is current.

The one field needing conversion is mainsubasset. The container stores it as an int and the object holds a MainSubEnum. I follow the same convention already used for type: Integer.MIN_VALUE in the container means null. It maps through MainSubEnum.from_int on load and through value() on save. That needs the MainSubEnum import in this file. A null enum must never reach value(), so the null check comes first on save.

Edge cases are mostly about nulls and defaults. String and date oids may be null in the row and should stay null. The int and boolean columns have no null, so whatever the container default is gets carried over. I should check whether the container uses Integer.MIN_VALUE for assettype or inventorystate as well. If it does, that sentinel currently just passes through as a number, which is probably fine because the object stores a plain int too. Any column the container lacks, or whose type differs from the accessor, will show up as a compile error, which is a useful check against the other files in this change.

A test should build a FixedAssetData with every field set to a distinct non-default value, save it, reload it by objectid, and compare each field. That pins down the mapping in both directions at once. A second case should leave MainSubAsset null and confirm it reloads as null rather than some enum value. Another should set a reference only by object and check that its objectid ends up in the oid column. A plain FixedAsset that is not a FixedAssetData should still save and load with only the base fields touched.